A site can become the current one in two ways: by typing a site code, or by approving a pairing from another device. Today these two paths set it up slightly differently. After a typed code, the retry counter is cleared. After pairing, it is not, so a stale retry count can stay visible. Both paths should adopt a site the same way: saved code and config, branding, code in the field, and the retry count cleared.

In `SessionFlows` there are two places that make a `SiteConfig` current. When a pairing poll succeeds, the code fetches `ctx.gateway.site(site)`. It then sets `ctx.siteCode`, stores the config under `SITE` in `ctx.prefs`, and updates state with `branded(it, config).copy(platformCode = config.code)`. The typed-code path after `lookUp` does the same three steps, but its copy also sets `retryAttempt = 0`. The two copies have already drifted, so pairing can leave an old `retryAttempt` behind. I want one private helper, `useSite`, that does all three steps including the retry reset, and both paths call it. I can't reuse the existing `applySite`. It only applies branding and saves neither the code nor the prefs, and other callers probably rely on that lighter behaviour, so I leave it alone.

In the pairing path the order has to stay the same. The site must be adopted before `signedIn` runs, and the pairing-status reset still comes after. In the lookup path the `locked` check still returns before the site is adopted. Clearing `retryAttempt` on pairing is the one real change in behaviour. It looks harmless, because a successful pairing means the earlier failures no longer matter. A test should run a pairing approval with a non-zero `retryAttempt` and check four things afterwards: `retryAttempt` is 0, `platformCode` and `ctx.siteCode` equal the site's code, and the config is saved under `SITE`. The typed-code path should still produce that same state.